Both the API tests and the home-screen tests each carry their own private helper that turns a flat list of key/value strings into a mutable map for request parameters. It is the same few lines twice, and it hides what the standard library already offers. I want these tests to build their parameter maps with the platform's built-in immutable map factory, with the duplicate helpers gone, so readers see plain, familiar code. The tests must still exercise exactly the same requests, replies and assertions as before, including the payout balance checks.

Right now the API test class and the home test class each declare a private static `map(String...)` that walks the varargs two at a time and puts each pair into a new `HashMap`. Every request in these tests except the shared login goes through it: coin grants on 10003, login checks on 10001, balance on 10004, history on 10005, payouts on 10006, and the multipart posts on 10018 and 10012. The helper works, but it is copied between files and does nothing `Map.of` does not already do, and more readably.

Swapping each call for `Map.of` is mostly mechanical, but `Map.of` is not a drop-in copy. Its result is immutable, it rejects null keys and values, it throws on duplicate keys, and its fixed-arity overloads stop at ten pairs. None of our call sites uses more than three pairs or repeats a key. Null values deserve a closer look. In the home test's `home(String coins)` helper, `coins` can be null, but the call is already behind `if (coins != null)`, so the value passed to `Map.of` is never null.

Immutability is the real catch. In `payoutTakesBalanceAndStaysPending` the test reuses the `payout` map and calls `payout.put("amount", "400")` to check the insufficient-balance path. On an immutable map that put would throw instead of testing anything. Rather than wrapping it in a `HashMap` just to mutate it, I will inline a second `Map.of` with amount 400 and the same number and method. That reads more honestly anyway, since it is a separate request.

The other consequence of immutability is less visible. If `call` or `post` in the shared test base, or anything they hand the map to, adds entries to the parameter map, such as a token or session field, it would now fail at runtime. The captured requests carry `token` and `session`, which suggests they are added as headers or to a separate structure, but I still need to look at how `call` and `post` build the request to be sure they only read the map. Iteration order should not matter: the old `HashMap` had no defined order either, so nothing should depend on it. I also need to confirm that the test source level allows `Map.of`.

Beyond the two helpers and their call sites, the `java.util.HashMap` import in the home test becomes unused and should go. In the API test I need to check whether anything else still uses `HashMap` before removing its import, because the `sent` request capture may still rely on it. The empty-parameter calls become `Map.of()`, which is fine for reads like the balance query and for the 10012 post that is expected to fail with "Something went wrong".

The tests themselves pin the behaviour. The same status messages, the balance of "300" after a 200 payout from 500, the "Insufficient balance" reply for 400, a single pending request row, and "Invalid type" for type 2 should all still hold. If any call site had quietly depended on mutating its map, the suite would surface it as an `UnsupportedOperationException` rather than a silent behaviour change.